Compose-based screen tests running in the same JVM under Robolectric can stall. A test that leaves a composition waiting for a frame, such as a lazy list's prefetch or a late state change, blocks later tests. Today tests dodge this by navigating away, for example tapping "Profile". Tests need a reliable way to end a screen cleanly.

The Screen helper wraps an Activity and offers steps like back(), which dispatches onBackPressed and idles, but it has nothing that tears a screen down. Robolectric resets the main looper between tests. If a composition is still waiting for a frame at that point, the frame never comes, and the compositions of tests run later in the same JVM stall. RoomListTest works around this by tapping "Profile" so the lazy list leaves the screen. That only works where some other screen exists, and it does not cover a late state change.

I'll add close() to Screen. It walks the window's decorView recursively and calls disposeComposition() on every AbstractComposeView it finds. ComposeViews nested inside ordinary ViewGroups are covered by the recursion. It then settles so the last frames run. Every test that opens a Screen should call it last. That means replacing the "Profile" workaround in RoomListTest and adding the call in StartTest, RootFlowNodeTest and TgAccountSwitcherTest. What a test should pin down is that a suite run after a lazy-list test no longer stalls.